The input sending thread in the newer game package does not build against the current networking and math types. It still refers to old connection, state, packet-code and point types that the rest of the game no longer uses, so it is out of step with the older input sender and the game world. It also burns CPU: when the connection is not open (while connecting, after a close, or during a replay), its loop never pauses. It should compile against the same socket, protocol-code and vector types as the rest of the code, and idle quietly until the connection is open.

Right now this thread is a mix of types that no longer match. The field is declared as a GameSocket, but the run loop copies it into a client.Connection local. Both places compare getState() against state.ConnectionState.OPEN. The action and pointer packets take their leading byte from PacketCodes, and updateTarget and setWorldTarget take a geometry.Point2. Around it, the game world now holds a Vector2 mouse target, GameSocket is built on a java_websocket Draft, and the older InputSender checks getReadyState() against ReadyState.OPEN and reads its codes from ProtocolCodes. This class has to follow the same conventions.

The second problem is in run(). The sleep(10) sits inside the branch that runs only when the connection is OPEN. If the connection is still connecting, already closed, or never opens because a replay is running, every pass skips the sleep and loops straight back, so one core spins at full speed doing nothing. The older InputSender has the same structure, so both need the same fix.

I'll type the connection as GameClient, both in the field and in the local in run(). Before I do, I need to check that every caller constructing this thread passes something of that type. The readiness test becomes getReadyState() == ReadyState.OPEN, both in sendBytes and in the loop. The code bytes come from ProtocolCodes.codeFirst, codeSecond and codeThird, keeping the same roles as the PacketCodes fields they replace. I also need to confirm those three fields exist in ProtocolCodes, because the older sender now uses codeFirst in place of a differently named constant. The two target setters will take a Vector2. They only read x and y, so nothing in their bodies needs to change apart from the parameter type.

For the loop, I'll move the sleep after the connection check so it runs on every pass. One option is to add a second sleep inside an else branch, but that would repeat the same try/catch and still miss the case where conn is null. A single sleep at the end of the loop covers every path. When the connection is open, the rate stays the same: one pointer send per pass, plus 18 bytes of 21 while boosting, then a 10 ms pause. When it is not open, the thread simply waits 10 ms and checks again. The interrupt handling does not change. Catching InterruptedException clears the flag, so it is set again and the loop condition ends the thread. That now also works when an interrupt arrives while the connection is down, which before could only be noticed between busy passes.

Some behaviour deliberately stays the same. sendBytes still synchronizes on the connection, so the action sender and this loop cannot interleave writes. Nothing is sent unless the connection is open, and send errors are still printed and swallowed. The -2 action still sends the pointer and then the codeFirst byte. The 5-byte short form and the 13-byte int form of the pointer packet keep their layouts and byte order. Only the constant that supplies the first byte changes.

A test should check these behaviours. With a connection that reports a state other than OPEN, the thread sends nothing and sleeps between passes instead of spinning. Interrupting the thread in that state ends run(). With an OPEN connection, each pass sends one pointer packet, plus 18 boost bytes when boosting. The pointer packet's first byte and field offsets match ProtocolCodes and the layouts described in the comments. The Vector2 setters set targetX and targetY as before.